On a fresh install, before any company is set up, the main screen opens normally and lets the user move around as if setup were finished. The reports already send the user to company setup when no company exists. The main screen should do the same from the start: warn that the main company must be set up first, take the user to the company setup screen, and be there underneath when that screen closes.

Right now MainActivity's onCreate sets the content view, takes the Data application, registers itself with setMainActivity, binds SyncService and wires up its buttons. It never checks whether a company exists. The user only runs into AddingMyCompany later, when a report finds none or when adding one from the company list in the settings, so the first thing a new install does is show a main screen whose features need data that does not exist yet. I'll check data.getMyCompany() right after registering with Data. When it is null, I'll show the long TDToastView error, "Error : Please Setup Main Company First", and start AddingMyCompany. I'll keep MainActivity alive rather than finishing it, so it stays on the back stack and returns after the company is saved and the user presses Back. The bind and the listeners still run as before, so the main screen is fully set up underneath.

This hits every test and harness that starts the main screen on an empty database. StartApp needs to fill and save the company screen and press Back before it opens anything else. The test fixtures probably need a company already in place, or a step that creates one. A test should confirm that a fresh start lands on AddingMyCompany, and that after saving a company, the settings screens behave as expected.